MainViewModel now takes only two dependencies, a card service and the app preferences, but the main DI module still builds it with three. The main activity, home fragment, custom settings item and QR dialog must all get a working MainViewModel again.

The module has four contexted bindings for MainViewModel: MainActivity, HomeFragment, CustomSettingsItem and CustomSettingsViewModel. Each calls the constructor with three instance() arguments. Kodein infers each argument's type from the constructor parameter. Now that MainViewModel is built from (CardService, AppPreferences), the third argument matches nothing and the module stops compiling. I will drop one instance() from each binding so the two that remain resolve to the card service and the preferences. I keep the four per-context bindings rather than folding them into one shared binding, because that would change which scope owns each view model. I also won't add an unused parameter to the view model just to keep three arguments.

The comment on the CustomSettingsViewModel binding says the context is a view model. The intended description is that this context is the QR dialog, a dialog fragment despite its name, resolving its own MainViewModel. That class name is unclear, so I'll rewrite the comment to say this. I still need to check that CardService and AppPreferences are bound somewhere in the graph. A test should resolve MainViewModel in each of the four contexts without error. It should also check that postQrCode fills qrResponse.